In the map place activity, the field that holds the app's version name and is sent as the "v" request parameter is called userToken. It needs a comment to explain that it is not a token. In submit(), the endpoint string is called modelString and the server's result code is called obj. These names mislead anyone reading or maintaining the request code and invite mistakes, such as treating the version as a credential. Rename these so each name says what the value is. No change to runtime behaviour, request parameters or user-facing messages is wanted.

Today init() reads the user id from preferences into userId. It then assigns AppUtils.getVersionName(this) to a field called userToken, and a comment is needed to explain that this "token" is really the version name sent as "v". Several request builders in the activity put that field under the "v" key next to meraccount, method, refid, secretkey and lineid. So the value is always the app version and never any kind of user token. The name is simply wrong, and the explanatory comment is there only to make up for it.

The fix is a rename: the field becomes appVersion, and every ajaxParams.put("v", ...) and params.put("v", ...) uses the new name. Once the name says what the value is, the comment about userToken holding the version name has no purpose, so I drop it. I considered keeping userToken and strengthening the comment instead. That still leaves every call site reading as though a token were being sent, so renaming is the better fix. Adding a helper that builds the shared parameters is tempting, since the same meraccount, method, v, refid and secretkey block repeats in many places. It would widen the change beyond naming, though, so I leave that repetition alone.

Inside submit(), two locals have the same problem. modelString holds either ApiUrls.altLineDktJoinUrl or ApiUrls.lineDktJoinUrl, depending on whether busType equals "dzxc". It is then concatenated with "?" and the params for fh.get, so it is the request URL and I name it url. obj holds the result of EncryptedJson.getEncryptedString(t.toString(), "Table"). It is compared against "0" (joined, which may navigate when lineState is "2" or toast "报名成功，后期将有短信提示"), then "1" (already registered), with anything else treated as a timeout. That makes it a status code, so I name it code. The branches, the method values ("GETPAYING" versus "123") and the toast texts stay exactly as they are.

Edge cases are mostly about not missing an occurrence. The field is private, so any use elsewhere would be inside this class. Still, I need to catch every use, including the other request methods around routeDetail.getLineid(), lineId and detailJson.getString("lineid"), or compilation breaks. The compiler will flag any leftover reference. Keeping the same initial value "" for appVersion avoids changing behaviour if a request somehow runs before init(). The new local url must not shadow or clash with anything already in submit(). The existing names show nothing called url there, but I will check as I edit.

Nothing else in the project should need to change, because all the renamed identifiers are private or local. It is still worth a quick search in case other activities copy the same userToken pattern. Those could get the same cleanup later, but I keep this change to the one class.

A test, if one exists for this screen, should pin down that the "v" parameter in each outgoing request still equals the version name reported by AppUtils.getVersionName. It should also check that submit() still chooses the alternate join URL and "GETPAYING" for "dzxc" and the regular URL otherwise, and that responses of "0", "1" and anything else still lead to the same toasts and navigation as before.